QuickActionButtonProviderParamsConfigurer refers to Lambda, Function1, Intrinsics and Unit without importing them, and it calls Intrinsics.p and Unit.a, which are unclear names. It should build against the real Kotlin runtime types so the builder lambda compiles and works the same as its sibling configurers.

Today the class extends Lambda and implements Function1, but the file only imports NotNull. Its configure method null-checks the builder through Intrinsics.p, then sets the captured provider as the product and the captured config as the configuration. invoke casts its argument to QuickActionButtonProviderParams.Builder and returns Unit.a. Those member names are unclear and don't match the Kotlin runtime API, so the file probably can't resolve against kotlin.jvm.internal. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I'll call Intrinsics.checkNotNullParameter with the same "$this$QuickActionButtonProviderParams" name and return Unit.INSTANCE.

Writing local shims with a member named p or a field named a would just keep the unclear names alive. The sibling configurers are moving to the standard runtime types, so this one follows them. The setter calls stay as they are. A test should check that invoke returns Unit.INSTANCE and sets both product and configuration. It should also check that passing null to configure throws from the parameter check.